The till overs/unders report has no test for a cash session that has no operator recorded. Sessions like that can happen, for example when a till is opened without an operator. Nothing currently confirms two things: that such a session still appears when the report runs with no operator filter, and that it is left out when the report is limited to an operator range. I want the existing report test to cover both cases, so that a change to operator filtering cannot silently hide sessions or let them leak into operator-specific results.

The current fixture seeds one cash session, 2990801, on till K29G. Its operator is MANAGER, its status is 2, its trading date is 2026-11-03, and it has session events and media attached. The report test runs TillOversUndersCtrl through run() with the till parameters. It then checks that the XML contains that session, takings of 9.60 and an over/under of -1.60. Every seeded session has an operator, so the test never exercises the operator columns in any interesting way. It also never sets an operator range on the parameters.

I want a second session on the same till and trading date, numbered 2990802, with a NULL operator code and the same status. Its start and end times fall after the first session ends. A NULL operator is the awkward case. A range comparison on the operator column excludes NULLs naturally. An unfiltered query that still joins or compares on operator could drop the session by mistake. So the test should pin down both directions. With no operator bounds, the XML must contain 2990802. After calling setOperatorFrom("MANAGER") and setOperatorTo("MANAGER") on the same till object and running the report again, the XML must contain 2990801 and must not contain 2990802.

I'm extending the existing test rather than writing a new one. The seed data, till parameters and first run are already there, so a second run with the operator bounds set is the cheapest way to compare the two cases. I'm giving the new session no session events or session media. The existing takings and over/under assertions are probably unaffected by it, but I still need to check that the report does not fold another session's figures into those totals. If the session without media turns out to be dropped by an inner join, the first new assertion will catch that. In that case the report itself would need a look.

Cleanup also has to change. removeTestRows deletes from CASH_SESSION only where the session number is 2990801, so the new row would be left behind and break later runs. I'll widen that delete to cover 2990801 and 2990802. The SESSION_MEDIA and SESSION_EVENT deletes can stay as they are, because the new session adds no rows to those tables.